The secondary (fallback) interstitial listener repeats the same fields and the same "ad loaded" handling as the primary listener. The two copies can drift apart. Successful loads should be handled the same way in one place for both listeners, while the secondary keeps its own behaviour on failure.

Today SecondaryAdListener extends AdListener directly. It keeps its own manager and activity fields, and its onAdLoaded sets manager.loaded to true and manager.loading to false. The primary listener probably already holds the same two references and has the same load handling. Making the secondary a subclass of PrimaryAdListener removes the copy, and a separate shared base class isn't needed for two listeners. The constructor then just passes manager and activity to super, and the AdListener import is no longer used. Before relying on this, I need to check that PrimaryAdListener has a matching constructor, exposes manager and activity to subclasses, and that its onAdLoaded does nothing specific to the primary ad. Otherwise the fallback would inherit that extra behaviour.

The secondary keeps its own failure override. That override matters: if it were dropped, the primary's failure path, which probably starts the fallback, would run again for the fallback itself. A test should check that a secondary load marks the manager loaded and no longer loading. It should also check that a secondary failure only ends loading and never triggers another fallback load.